The family code bottom sheet depends on three small helpers from the tracking and views packages: the clipboard lookup, the coroutine launcher and the icon setter on image buttons. That ties a self-contained dialog to unrelated modules and makes it harder to move or reuse on its own. The sheet should get the same behaviour from the platform and kotlinx coroutines directly. Copying the code, toggling between the QR and code layouts, the Wi-Fi button icon and Wi-Fi pairing should all behave exactly as before, with no visible change for users.

Right now the sheet does three things through outside helpers. copyCode gets its ClipboardManager from getClipboard(requireContext()). The QR toggle (showCodeLayout, setQrMode) and updateWifiIcon change button images with a setIcon extension from app.views. The Wi-Fi pairing flow starts its NsdPairingServer work through CoroutineHelpers.launchInScope(Dispatchers.Main). Every one of these is a thin layer over something the platform or kotlinx already offers, and using them pulls app.tracking and app.views into a dialog that otherwise only needs core, extensions and pairing code.

For the clipboard I can call requireContext().getSystemService(ClipboardManager::class.java). setPrimaryClip with the same "Tracker family code" label stays unchanged. For icons, qrBtn and wifiBtn accept setImageDrawable, and I pass in the same requireContext().getDrawable results, so the drawable chosen for each state (qr_code or x_mark) does not change. I should check that setIcon didn't do more than set the drawable, such as tinting or a content description. If it did, that has to be reproduced here or the buttons will look different. For the coroutine I launch with CoroutineScope(Dispatchers.Main).launch. I could switch to lifecycleScope, which the fragment suggests, but that cancels on destroy and would change when waitForPeer is torn down. The current flow closes the server explicitly from stopWifiPairing and onDestroy, so I'm keeping an unscoped Main launch to stay as close as I can to what launchInScope probably did. I need to check whether launchInScope added an exception handler or a shared scope. If it did, an error thrown from the pairing coroutine could now behave differently.

One edge case: getSystemService can return null in Kotlin's view, so how the call site handles nullability needs care. The server reference is still published before the service starts, so closing it early still works. After this the three imports are gone, and ClipboardManager, CoroutineScope and launch are imported instead. Other callers of these helpers elsewhere can stay as they are, or the helpers can go away once nothing uses them. That needs a project-wide search.

Tests should confirm that copying puts the exact code on the primary clip and shows the toast. They should also confirm that toggling QR mode shows the x_mark drawable and then qr_code again, with the code and QR layout visibility swapping. The Wi-Fi icon should follow the active flag. And stopping pairing while waiting for a peer should still close the server.